Reading a 16-byte BLOB or binary value as a UUID gives back a hashed, name-based UUID instead of the stored one, so UUIDs don't round-trip. Separately, asking a BLOB or other non-date column for a timestamp quietly returns null instead of reporting a type mismatch.

Right now the BLOB column's getUUID calls UUID.nameUUIDFromBytes on the contents. That is an MD5 version-3 UUID, so a GUID stored as 16 bytes never comes back as itself. The binary column does the same thing with barr. The fix is to read the bytes directly as a GUID, most significant first, through BinaryConverter.convertToGuid. That should mirror how convertFromGuid writes a UUID, and I'll probably check that the two agree on byte order. I'm not keeping the hashing path as a fallback, because callers expect the stored value back. I still need to check what convertToGuid does when the length isn't 16.

The no-argument getTimestamp currently returns null, while getTimestamp(Calendar) in the UByte column already throws RDMInvalidColumnTypeException. The bool, byte, ubyte, binary, CLOB and BLOB columns should all throw that too, because a null result looks like an SQL NULL. A test should read X'f81d4fae7dec11d0a76500a0c91e6bf6' through getObject(…, UUID.class) and compare it with the expected UUID.